In the chat fragment's emoticon preview setup, the local variable for the emoticon grid is spelled "girdView" instead of "gridView". This is part of a broader cleanup of misspelled local names across the chat and game screens. The goal is to fix the spelling so the code reads correctly and can be searched, with no change in behavior.

In initUserEmoticonList, the GridView found through emoticonPreviewView is held in a local called girdView. The method reads that local's layout params into itemlayout. Later it sets the column count from emoticonListAdapter.getCount(), sets the width from the adapter's dp size, writes the params back and attaches the adapter, all through the same local. The misspelling is purely cosmetic. Renaming the local to gridView touches only its declaration and its uses inside this method. Nothing outside the method can see it, so no other file needs to change.

I am deliberately leaving the resource id R.id.gird_guild_war_chat_emoticon_tag as it is. It carries the same typo, but it is defined in a layout, and renaming it would mean editing the XML and checking every other reference to the id. That is a separate, riskier change. There is no behavior to test: the grid should still get the same column count, width and adapter, and the build should compile cleanly.